In RoomListFragment, the ButterKnife unbinder field is called `unbinder9`. The trailing number is odd: there is no other unbinder in the class, and it makes the bind/unbind pairing harder to follow. Give it a plain, descriptive name. Behaviour must not change.

Right now the fragment stores the result of ButterKnife.bind(this, view) from onCreateView in a field named unbinder9. It calls unbinder9.unbind() in onDestroyView, after super.onDestroyView(). The comment there says the two calls are paired and that unbinding twice would throw. The "9" suffix carries no meaning that I can see, and it suggests there are other unbinders when there is only one. Renaming the field to unbinder makes the pairing obvious.

I'm choosing a pure rename over something larger, such as nulling the field after unbind or guarding against a second unbind, because the goal is clarity without any change in behaviour. The field's type and package-private visibility stay the same. Since it isn't private, another class in the same package could probably still refer to unbinder9, so I need to check for that before renaming. There is nothing new for a test to cover, and the existing build is enough to confirm no references were missed.